LocationFragment uses placeholder local names that say nothing about what they hold. There is localJSONObject for the circle location update, i and j for the scaled coordinates, localGeoPoint for the map centre, and localItemizedOverlay and localOverlayItem for the marker. Anyone reading the circle-update path or the map setup has to trace each variable back to work out its meaning. Please rename these locals so their purpose is clear at a glance. Behaviour must not change: the same JSON keys and values go to updateCircle, and the map centres and places its marker at the same point.

The code has two places where local names carry no meaning. In the branch where locationType is 1, a JSONObject is filled with "Latitude", "Longitude" and "Address" taken from selectedLocation. It is serialised and passed to updateCircle on the notification manager, together with circleId and this as the callback. The variable is called localJSONObject, which only repeats its type. In the map setup, the first entry of allLocations has its latitude and longitude multiplied by 1000000.0 and cast to int, and these go into ints named i and j. They build localGeoPoint, which centres the map controller. localGeoPoint is also the position of an OverlayItem that is added to an ItemizedOverlay, and that overlay is then added to the map's overlays.

Nothing is broken here. The need is readability. Names like i and j usually suggest loop counters, yet here they are coordinates in microdegrees, which is what GeoPoint's int constructor expects. I want names that say that: latitudeE6 and longitudeE6, following the usual E6 suffix. localGeoPoint becomes geoPoint. The JSON object becomes circleUpdate, because it is the payload describing the circle's new location. The overlay and its item become markerOverlay and marker, since together they draw the single iconmarka pin.

I am keeping this to local renames only. The code also suggests larger cleanups: the StringBuilder(String.valueOf(...)).toString() wrapping, the repeated getDrawable(R.drawable.iconmarka) call, and the explicit MapLocation casts. Changing any of those could subtly shift behaviour or widen review, so they stay as they are. The JSONException handling that prints the stack trace also stays the same.

Edge cases mostly concern not changing semantics. The JSON keys and the toString() call on the object passed to updateCircle must stay exactly the same. The integer conversion must keep the same multiplication and int cast order so the truncation behaviour is preserved. The same GeoPoint instance must still feed both setCenter and the OverlayItem, and the order of calls on mapController and mapView stays as it is. These are method-local variables, so no other code can refer to them. I still need to confirm that none of the new names shadows a field in the fragment, such as something named marker or geoPoint. A quick check of the class's fields will settle that.

There is no new behaviour to test. A reasonable check is that, when locationType is 1, updateCircle still receives a JSON string with Latitude, Longitude and Address matching selectedLocation. The map should still centre on the first location, scaled by 1000000. Exactly one overlay with one marker at that point should be added. Compiling and running the fragment's location flow once would confirm nothing regressed.